The binary reader class is harder to follow than it should be. Several read methods store a result in a throwaway local only to return it on the next line. The 7-bit integer decoder uses the names num, num2 and num3, which say nothing about what they hold. The short reader is cluttered with casts that do nothing, and the nullable readers compare booleans to true. I want this class tidied so it reads plainly, with exactly the same results, exceptions and messages for every caller. Similar small cleanups are going into neighbouring classes at the same time.

Today readInt and readLong fill the shared Temp buffer inside a synchronized block, assemble the little-endian value into a local (i or l), and then return it. readShort does the same through s. readDateTime stores readLong's result in epohMilliseconds before wrapping it in a Date. None of these locals adds anything, and returning the expression directly reads better. The return still happens inside the synchronized block, so Temp is fully consumed before the lock is released.

The short reader needs a closer look before I simplify it. It masks each byte with 0xFF, casts the result to short, shifts, adds, and casts to short again. Casting a value in the range 0 to 255 to short changes nothing, and it is promoted back to int for the shift and the addition anyway. So only the outer cast matters. That outer cast is what turns the high byte's top bit into the sign, so a value such as 0xFFFF still comes back as -1. I drop the inner casts and keep the outer one.

read7BitEncodedInt is the piece most in need of clear names. num holds the accumulated value, num2 is the bit shift that grows by 7 with each byte, and num3 is the byte just read. I rename them value, shift and b and leave the logic as it is. The guard still fires when shift reaches 0x23, before the next read. The -1 end-of-stream check still throws "Unexpected end of stream". The loop still ends when the continuation bit 0x80 is clear. I keep both exception messages word for word because callers or logs may depend on them.

The nullable readers for Double, Integer and Date compare hasValue == true. Writing if (hasValue) means the same thing. I could fold each one into a ternary, but I keep the explicit ret variable so the three methods look alike and the change stays small. The same kind of cleanup is going elsewhere in parallel, for example String.format calls that have no arguments and locals that are only returned, so this class should match that style and take on nothing more.

The behaviour should not change at all, so a test should pin down round trips. Write known little-endian bytes and read them back with readInt, readLong and readShort, including negative values and ones with the high bit set, to show sign handling is intact. For the 7-bit decoder, test single-byte and multi-byte encodings, a stream that ends mid-value, and an over-long run of continuation bytes, and check both exception messages.